The environment configuration class is called AppConfig2, a name that says nothing about what it holds: base URLs, H5 hosts, env, channel, prod and the log switch. Callers across the app should refer to it by a clear, descriptive name, with no change in behaviour.

In HomeFragmentV2 the banner click handler builds an article detail link by taking AppConfig2.getInstance().getBaseUrl() and appending "/ec-mobile/#/" and the formatted target page. The same singleton is used all over the app: the tracker config, ServiceProfile, UrlConfig, the captcha popup, the action bars, the application class, logging in LazyFragment, and a home rules test. The trailing "2" hides what the class is for. I am renaming it to EnvConfig, because what it carries is per-environment values. I am not wrapping it in a facade or adding an alias, since that would leave two names for one thing.

This file needs only the import and the one call site updated. The URL it builds, and getBaseUrl's behaviour, stay exactly the same. Every other caller, including the config package's own UrlConfig and the test, has to move in the same change, or the build breaks. The existing tests, such as bannersRouteBySourceType, should still pass unchanged apart from the name. Any other references, including reflection, proguard rules or Kotlin users, probably need a search too.